The in-app billing class does not build. Every lookup of its stored key names, preference file name, separator and pass phrases points at a resource class the Android build does not generate, so the billing layer cannot compile and none of the purchase-state saving or restoring can run or be tested. I want the billing class to pick up those same string resources from the normal generated resource class. The stored values, the keys they live under and the way they are written and read back should stay as they are. This matters because the Google Play helper and the new billing tests rely on this class compiling.

InAppBilling reads all of its configuration strings through resource ids. The encrypter is built from IAB_A plus a second value (IAB_Q, IAB_O or IAB_P, depending on the method). Preference keys are IAB_D through IAB_N and IAB_T. The preference file is IAB_B, the field separator is IAB_C, and the empty and reset defaults are IAB_AU and IAB_R. Every one of those ids is currently written as R.StringRes.IAB_x. StringEncrypter.getString(int) simply calls SUtils.getContext().getString(resId), so any of these references must be a real string resource id.

The cause is the nested class name. aapt generates string resources under R.string, and I don't expect it to produce anything called StringRes. These names are probably declared as ordinary string entries, which would put them under R.string.IAB_x. That needs a look in the values files. I also need to confirm that each name the class uses is actually declared there, because a missing one would just move the build failure somewhere else: IAB_A, B, C, D, E, F, G, H, I, J, K, L, M, N, O, P, Q, R, T and AU.

I could avoid resources altogether and inline the strings as Java constants. I could also hand-write a StringRes holder. I'm rejecting both. The code is already written around resource lookups, and StringEncrypter.getString takes an int id. Inlining would change where the values come from, and a hand-made holder would fall out of step with the generated ids. The narrowest fix is to point each reference at R.string and leave every call, argument order and concatenation as it is. I'll do this in isStoredVerified, saveState, loadStoredAccount, saveLastRequest, loadStoredCode, resetFlag, loadBooleanFlag, restoreSession and resetPreferences. Some calls go through StringEncrypter.getString and others through SUtils.getContext().getString directly. Both resolve through the same context, so I'll keep that mix rather than widen the change.

There is one runtime edge case. Every lookup depends on SUtils.setContext having been called first, and if it hasn't been, getContext() returns null and these methods fail. isStoredVerified and loadStoredAccount catch exceptions and fall back, but saveState, saveLastRequest and resetPreferences don't. That ordering is the caller's responsibility. It is unchanged by this fix, but it matters for the tests' setup. Also, getPreferenceString returns "" for a missing key, and StringEncrypter.decrypt returns null for text it didn't produce. The try blocks in the loaders therefore still see a null and go to their catch paths.

Other files are affected. GMPHelper calls saveLastRequest, saveState and resetPreferences, so it only compiles once this class does. Any other class in the billing layer that uses the same StringRes form probably needs the same treatment. I'll search the project for remaining StringRes references rather than assume this is the only one.

For tests, BillingRulesTest already runs under Robolectric with a game activity. The test I want calls saveLastRequest with a known currentProductId and op. It should then check that loadStoredCode returns that op and loadStoredAccount returns the product id. Both sides use the IAB_A/IAB_Q encrypter and the IAB_J key, so a round trip proves the resources resolve and the separator splits correctly. A second check should cover resetFlag followed by loadBooleanFlag, and resetPreferences followed by loadBooleanFlag returning false. Together these confirm that the R.string ids resolve to the declared values under the test context.